The `drawCountries` method in `EarthRenderer` names its color parameters `continentsColorDefault` and `boundariesColorDefault`. Callers read this as a fallback or preset, but the colors they pass are always used. The names, and the Javadoc that matches them, should plainly say that these are the colors actually drawn, so the API reads correctly.

Today `drawCountries` takes two colors named `continentsColorDefault` and `boundariesColorDefault`. It forwards them unchanged to `drawEarth`, with null for the four arguments before them. The Javadoc describes them as the color of the coastlines and of the country boundaries. Nothing in the method treats them as defaults: there is no fallback and no override. The "Default" suffix suggests a behavior that does not exist. I am renaming both to `continentsColor` and `boundariesColor` and updating the two `@param` tags to match.

A rename is enough. Changing behavior or adding overloads is not needed, because the signature's types and order stay the same. Java callers pass arguments by position, so no call site has to change. Behavior is unchanged, so no new test is needed beyond the existing rendering checks still passing. I am leaving the misspelled `continentsTikness`, `boundariesTikness` and `hightQuality` alone for now. This is part of a broader pass on naming that also touches other renderers.